The `loadSpeaker` callback in the merchandise screen and several other fragments names its argument `position`, but the value identifies a speaker by id. That name suggests a list index and invites index-based misuse. The code should say what the value actually is.

In `HomeAllMerchandiseFragment`, `loadSpeaker(int position)` builds a new local `PrefManager` that shadows the outer one. It reads the "speakerList" preference, converts it with `convertFromSpeakerListJson`, and passes the argument with that list to `ListFilterHelper.getSpeakerFromList`. The result opens a `SpeakerDetailsFragment`. The argument is a speaker identifier, probably matched against each speaker's id rather than used as an index. I still need to check `getSpeakerFromList` to confirm that. Calling it `position` is misleading, because someone could later index the list with it directly.

This is a rename to `speakerId`, with no change in behaviour. The same rename applies to the other `loadSpeaker` overrides in `WebViewAbout`, `WebViewFragmentVoices` and `FavouriteFragment`. The `FavouriteFragment` comment about resolving "the speaker position" also changes to say "id". The listener interface that declares `loadSpeaker`, and the helper's parameter name, probably need the same rename; that still needs a look. A test should pin that tapping a speaker opens the details for the speaker whose id matches, even when the list order differs from the ids.